The SCORM player screen has three problems. The manifest file stream is never closed. If reading or parsing the package manifest fails, the rest of the player setup inside the same try block is silently skipped, including the WebView chrome client. Remote WebView debugging is also switched on unconditionally, even in release builds. I want the manifest stream always closed, a manifest failure confined to manifest reading, and WebView content debugging on only when the app is built as debuggable.

Right now onCreate opens a FileInputStream on imsmanifest.xml inside the package's external files directory and walks it with an XmlPullParser. That try block also calls WebView.setWebContentsDebuggingEnabled(true) and attaches the WebChromeClient and the rest of the WebView wiring. A single catch-all prints the stack trace. So a missing or malformed manifest skips all of that configuration. The stream is opened but never closed, whether parsing succeeds or not.

I'll end the try right after the parse loop. The stream variable moves outside the block so a finally clause can close it, with a null check for when the FileInputStream constructor itself throws, and its own IOException catch so a close failure doesn't escape. I'm keeping the broad catch of Exception around the parse because both XmlPullParserException and IOException can come out of it, and the behaviour there stays the same: log and continue. try-with-resources would be neater, but an explicit finally keeps the structure close to what's there, and the minSdk still needs a look before relying on it. For debugging, I'll derive the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig constant, since this is a library package and its BuildConfig wouldn't reflect the host app's build type. That needs the ApplicationInfo and IOException imports.

A test should check that with no manifest present the chrome client is still set and startPage still becomes "index_lms.html". It should also check that the stream is closed after a successful parse. Finally, content debugging should be enabled in a debuggable build and disabled in a non-debuggable one.